The static helpers on the export-history window that the export tasks and the folder chooser call have opaque numeric names, so the call sites don't say what they do. Give them names that match the window behaviour they forward to, with behaviour unchanged.

Today this runnable calls ExportHistoryWindow.access$3400 to write the MetaStock text for a symbol, and access$3600 to write one exchange's history. The folder chooser listener calls access$3000. Each one is a static wrapper that forwards to an instance method on the window: writeMetaStockText, writeExchangeHistory and setExportFolder. Nothing is broken, but a reader has to open the window class to learn what these calls do. I will rename each wrapper after the instance method it forwards to. I will not make the instance methods callable directly, because that would change their visibility, and a plain rename carries less risk. The static versions take the window as an extra first parameter, so their signatures differ from the instance methods and the names do not clash. Inside each wrapper, the call on window still resolves to the instance method.

Every caller has to move to the new names. That means the two branches here, the MetaStock write and the exchange loops in Closure5, the write task and the folder chooser listener. I still need to search the project for any other use of the old names. Behaviour must stay exactly the same, including the existing comment's point that a write failure in the MetaStock branch here sits outside the try. A test should confirm that exports still write per-exchange files and still set hadError when a fetch or write fails. It should also confirm that choosing a folder still updates folderField.